On the login screen, revealing the password (tapping the eye icon, pressing and holding it, or using the show/hide toggle) leaves the password field behaving oddly. The keyboard and text handling stop acting like a normal text field while the password is visible. The sign-up and reset-password screens have the same problem.

Separately, pressing Enter or the keyboard's Done action in the password field tries to log in even when the login button is disabled. The visible password mode should behave like a plain text field. Keyboard submission should only log in when the button itself could be pressed.

Every "show" path in this activity (the drawable tap that flips `showPassword`, the press-and-hold touch listener, and the checked-change listener on `toggle`) calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation with no input class attached, so the field ends up with no text class. Keyboards then treat it as something other than a text field, and the visible-password variation is probably ignored. The fix is to combine it with `TYPE_CLASS_TEXT` at each of these call sites. The surrounding cursor and typeface resets stay as they are. The hide branches should be checked to confirm they already carry a class. The same bare variation appears in the show paths of the set-password and reset-password activities, so those get the same correction.

The editor action listener on `editTextPassword` calls `buttonLogin.performClick()` when Enter arrives or the action is `IME_ACTION_DONE`. `performClick` does not appear to honour the view's enabled state, so keyboard submission can run the login flow that the disabled button is meant to block. I want to keep routing through `performClick`, because the comment says that keeps the internet check and the tracking event in one place. So I only add a `buttonLogin.isEnabled()` condition. Precedence matters here: the existing expression relies on `&&` binding tighter than `||`. I parenthesise the whole Enter-or-Done test before adding the enabled check, so a Done action with a disabled button is rejected too.

Tests should check that after each show path the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. They should also check that an Enter key event or a Done action does not trigger the login button's click handling while `buttonLogin` is disabled, and still does when it is enabled.